The major screen still parses its asset list of majors and logs its school-lookup request and response through an unclearly named JSON helper, e_2, with terse methods l and t and a type-token class e.d.b.x.a. Several other screens and helpers do the same, which makes the JSON handling hard to read and maintain. The JSON handling should use the standard Gson API with readable calls, and the parsed list and logged output should stay the same.

Right now the major screen reads an asset file with AppUtils.readAssetText and turns it into a List<MySelectBean.MySelectBeanChild> with new e_2().l(majors, new e.d.b.x.a<...>(){}.e()). It also logs the school_crm_ids map and response.result through e_2().t. These calls line up one to one with Gson.fromJson, Gson.toJson and TypeToken.getType, so I can switch to them directly and keep the anonymous-subclass pattern that captures the generic list type. Wrapping everything in a shared helper would be a bigger change than I need, because each call site already builds its own instance, so I keep that shape. I swap the e.d.b.e_2 import for com.google.gson.Gson and TypeToken.

The same unclear calls show up in the message list cache, the research homework parsing, both search screens' history storage, and the ReviewWords vocabulary parsing. Those need the same swap, and ReviewWords needs the JsonElement overload of fromJson. Other e_2 names in the code come from cn.droidlover.xdroidmvp packages, and I leave those alone. The ones under e.d.b are the ones that go. Stored search history and message cache are plain JSON, so what is already saved should probably still load. A test should parse a sample majors asset into the expected children and round-trip a list of strings through toJson and fromJson.